The view-model factories in app.di are written against short, unclear names such as io.Intrinsics, ho.Function2, ks.a_2 and ns.Scope. They should instead use the real Kotlin runtime and Koin types. Then readers can tell which library each call belongs to, and the factories line up with the rest of the dependency-injection setup. DrinkingViewModel's factory and its sibling factories should keep building their view models exactly as they do now.

Today SingleRepositoryFactory extends a Lambda from a package named io and implements Function2 from ho. Its invoke takes an ns.Scope and a ks.a_2, checks both with Intrinsics.e, and then builds a new DrinkingViewModel from the ConstantsRepository it gets out of the scope. The parameter holder is never passed on. The names are odd and unclear, but the labels in the calls ("$this$viewModel", "it") show this is a Koin viewModel definition lambda. So I am pointing the imports at kotlin.jvm.internal for Intrinsics, Lambda and Reflection, kotlin.jvm.functions for Function2, and org.koin.core for Scope and ParametersHolder. The null checks become checkNotNullParameter.

The sibling factories for ShareViewModel, PayViewModel, OpinionWebViewModel, WebViewViewModel and HolidayViewModel need the same treatment. They use even shorter names (io.o_2, io.n_2.e, io.c0_2.b, scope.c), which become Lambda, checkNotNullParameter, Reflection.getOrCreateKotlinClass and scope.get. Those files use fully qualified names, while this one uses imports, and I'm keeping each file's style rather than making them all match. Their method is still named s, while this class uses invoke. I'm not touching that, but whether s actually overrides Function2 needs a look. Behaviour must not change: a new instance per call, a lookup by class with null qualifier and null parameters, and the holder ignored. A test should resolve each view model from a Koin module and check that it gets the repository that was registered.